The confirmation wiring bridge no longer fits the confirmation API it plugs into. The interactor, repository and listener provider interfaces it hands out are being retired from the `confirmationapi` package. The handler and the info child fragment factory now live in `confirmation7`. The listener contract is the view-model `ConfirmationListener`.

The bridge should keep exposing the same interactor, repository and current listener as before, but typed against the new contracts, so the wizard flow still compiles and behaves the same. A wizard with no pending confirmation must still yield no listener.

Right now `WizardStateBridge` implements `ConfirmationModule` and exposes three accessors:

- `getInteractorProvider` returns the component's `ConfirmationInteractor`, typed as `ConfirmationInteractorProvider`.
- `getRepositoryProvider` returns the `ConfirmationRepositoryImpl`, typed as `ConfirmationRepositoryProvider`.
- `getListenerProvider` reads the activity-scoped view model state on every call. It returns the listener carried by a `ConfirmationAction`. It returns null for any other state, including a `ConfirmationResultAction`.

The interactor and repository accessors run `checkNotNullFromComponent` before returning. All three declared types are the `confirmationapi` provider interfaces. `ConfirmationHandler` and `InfoChildFragmentFactory` also come from `confirmationapi` today. Since those interfaces are going away and the other types have moved to `confirmation7`, the file stops compiling.

I could keep thin provider interfaces around and have the concrete classes implement them. That just preserves a layer the API is dropping. Instead I'll declare the concrete types the bridge already holds: `ConfirmationInteractor`, `ConfirmationRepositoryImpl`, and the view-model `ConfirmationListener`. The local listener variable changes type to match. I'll point the handler and fragment factory imports at `confirmation7`, and `ConfirmationModule` itself stays imported from `confirmationapi`.

This only works as an override if `ConfirmationModule` now declares these return types or supertypes of them, so I still need to check the updated interface. I also need to confirm that `ConfirmationAction.listener` is typed as `ConfirmationListener`. Otherwise the ternary won't type-check.

Behaviour should not move. The null-check preconditions stay, each listener call still re-reads the view model state, and non-`ConfirmationAction` states still return null, which callers must handle.

A test should pin down four things:
- The listener is returned when the state holds a `ConfirmationAction`.
- Null is returned for a `ConfirmationResultAction` and for other states.
- The interactor and repository are the instances from the component dependencies.
- A null dependency fails the precondition.